The redeem-observer factory for the QR code helper module no longer compiles. It imports McdObserverOfferRedemption from a standalone observers package, but that observer now lives nested inside LoyaltyMemberIdentificationDataProviderImpl in the datasource package. Its null guard also calls an unclear one-letter Preconditions method. The factory should build again and read as clearly as the module it wraps.

Right now the factory behind getRedeemObserver imports McdObserverOfferRedemption from com.ralnotra.loyalty.dashboard.observers. The module's own getMcdObserverOfferRedemption now constructs the nested LoyaltyMemberIdentificationDataProviderImpl.McdObserverOfferRedemption, so the type in provideRedeemObserver's signature has to be the nested one. Otherwise the factory and module disagree on the parameter type. I only need to change the import. The function signature and the around-advice telemetry wrapper can stay as they are. The provider's result still goes through a Preconditions null check, but through Preconditions.e, which tells a reader nothing. I'll use Preconditions.checkNotNullFromProvides, the usual Dagger guard for @Provides results, so behavior stays a null check.

The sibling factory for getMcdObserverOfferRedemption and the Dagger component need the same import move and readable Preconditions/DoubleCheck/Conversions calls. Other references to the old observers package probably remain, and I still need to search for them. A test should pin down that resolving McDObserver<OfferRedemption> through the module returns a non-null observer wired to the nested McdObserverOfferRedemption.